When authorization is switched off, `isUserinRole` still goes on to the authorization step, even though no authorization module is loaded in that mode. A user who does hold the declared role can therefore be told they are not in it. With authorization disabled, the user's mapped roles alone should decide the answer.

Today `isUserinRole` rejects a null username up front and states that it ignores the enable flags. It then runs its role checks, which can return false early. If a user gets past them, the code falls through to the authorization logic that sets `res`. When `enableAuthorization` is false, no authorization module is loaded, so that later step probably cannot give a meaningful positive answer. The cause is that nothing in this method looks at `enableAuthorization`.

I'll add a check for `!enableAuthorization` right after the existing early-false role checks and before `res` is computed. In that case the method returns true, because a user who has reached that point holds the declared role. I am not short-circuiting at the top of the method. That would treat every user as being in every role, whereas placing the check after the role checks keeps the mapped roles in charge. The null-user rejection also stays first. Under FINER I'll log the `AUTHORIZATION_DISABLE` message and the exit value, and I'll update the header comment to match. The test should rebuild the engine with `com.ibm.lwi.enableAuthorization` set to false and assert that alice, mapped to "manager", is in "boss". It would also be worth asserting that a user without a mapped role still gets false in that mode.